Each test area keeps its own copy of the screen-reading helpers: the reply-body builder, the wait-for-text and the text dump. The house tests call HouseScreens, and other areas borrow it across packages. These copies should come from one shared testing place. Then the helpers behave the same everywhere and fixes land once.

In HouseListsTest, openRow builds the canned reply with HouseScreens.ok, starts the activity with HouseScreens.start and waits with HouseScreens.waitFor. Other areas do the same with their own JobScreens and ClassifyScreens. CurrentPositionActivityTest even imports the house package's HouseScreens just to read texts. The shared com.zalteno.ccoocity.testing.Screens offers ok, waitFor, texts, start and intent, so I point ok and waitFor here at Screens. I leave HouseScreens.start alone because it takes the house-specific "what" value and extras. Whether HouseScreens still needs anything beyond that is something to check across the house tests.

The group tests are different. Their text reading measures and lays out the decor view on a 480×1600 window first, so list rows get drawn. That part stays local as GroupScreens, which builds on Screens.texts. The test here should still find the row titled title and hand back the detail intent after the click at position 1.